The splash screen's delayed navigation callback is named `mHandlerThread`, and its error log is tagged "[HandlerThread]". It is a plain Runnable, not a HandlerThread, so the name misleads readers. Rename it to say what it does, with the log tag to match. Behaviour stays the same.

In LaunchPage, `mHandlerThread` is a Runnable posted through `mHandler.postDelayed` with a 3*1000 ms delay. The comment next to that call says navigation runs later and that onPause removes the callback, so leaving the splash early cancels it. Calling this field a "HandlerThread" suggests the Android class that owns its own Looper, which it is not. I will rename it `mOpenNextScreen` so the name states its job. I will also change the catch block's log prefix to "[mOpenNextScreen]" so log lines point to the right field.

The rename has to reach every reference in the class. That includes the postDelayed call and, I expect, a `removeCallbacks` call in onPause. The compiler will catch any I miss. Since this is pure renaming, the 3000 ms delay and the cancel-on-pause behaviour are unchanged. There is no new logic to test, so a clean build is the main check.